The dependants feature has no coverage for its most important flow: acting on behalf of someone else. A caregiver who opens their dependants list and picks an authorized dependant should see that person's name as the active profile, and the app should track that dependant as the current profile. Using the switch-profile control should bring the caregiver's own name back and clear the dependant's data. We want a regression test that pins this round trip down, so a break in profile switching gets caught before release.

The family jobs tests already cover the dependants list, including the toast shown when the maximum number of users is reached. Nothing checks what happens after a caregiver picks a dependant, though. Switching identity touches shared state in the Engine singleton, namely currentDependentProfile and currentDependentData, and it also touches what the username_txt view shows. That is the kind of thing that can break quietly. I want one end-to-end test that enters a dependant's profile and then leaves it.

For setup, I look up bob@example.com in the backend store to get his userID. I add an authorized link for him to the dependants, then open the list. The ListView adapter fills in asynchronously, so I wait until it reports exactly one row. Then I populate its items through the Robolectric shadow, because without that no child views exist to click. Clicking the wholeitem row starts the next activity. The profile loads asynchronously too, so I wait until currentDependentProfile is non-null before I assert anything. Waiting on a condition is better than a fixed idle, because fixed idles are flaky.

The test should check four things. After switching in, the header shows "Bob Tester" and the profile's getUserID matches Bob's ID. After clicking imgSwitchProfile, the header goes back to "Ann Tester" and currentDependentData is null. That last check confirms the dependant's data does not leak into the caregiver's session. I need imports for TextView, Engine and assertNull.